Our Rx chains pick their schedulers through an unclear accessor, `Ko.a_2.b()` and `Ko.a_2.a()`. A reader can't tell which thread pool the upgrade decisions, session termination, logging or media work actually run on. I want every such call site to name the standard RxJava scheduler directly, with unchanged threading, so the code is readable and easier to reason about when debugging.

In `LivebankUpgradeController`, every `submitDecision` call is subscribed on `Ko.a_2.b()`. That covers the accepted upgrade, the permission-failure decline and the plain decline. The incoming `changeInteractionTypeEventStream` is handed the same scheduler through `f0`, whose exact role is unclear; it probably shifts the stream onto that scheduler. Across the codebase the pattern is consistent. `b()` appears wherever blocking-style work happens: repository calls, log writing and session termination. `a()` appears for CPU-side toggling and merging. So I'm treating `b()` as `Schedulers.io()` and `a()` as `Schedulers.computation()`, and replacing them one for one. That way thread assignment, and with it ordering and timing, stays as it is today.

In this file I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of reworking imports. That keeps the edit local and matches how most other call sites are handled; the logging trees, by contrast, swap their `Ko.a_2` import for `Schedulers`. The comment in `MediaServicesNotifier` that names the old accessor also needs updating, or it will describe a scheduler that no longer appears. After the sweep, I still need to search the project for any leftover `Ko.a_2` references. Any `a()` use that gets mislabelled as io, or the reverse, would silently move work onto the wrong pool.

For a test, I'd override the io scheduler via `RxJavaPlugins` with a test scheduler. The test should check that each `submitDecision` path only subscribes once that scheduler is triggered, and that accept-versus-decline flags still match the user's choice.